After a restart, the user profile restored from the local cache comes back as the generic profile type, while freshly synced profiles arrive as the app's user type. Both paths should give the same user type so that code relying on it keeps working across restarts.

When `UserManager` loads, it reads `userProfileJson`. In the null branch it sets `userProfile` to null. Otherwise it deserializes the JSON with `JsonUtils.fromJson(..., UserProfileData.class)` inside a try/catch that prints the stack trace. The sync messages now decode the `user` object into `User`, which extends `UserProfileData`. That means a profile from the network is a `User`, but a profile from the cache is a plain `UserProfileData`. Any code that casts to `User` or checks its type would then behave differently after a restart. I could convert at each use site, but it is simpler to deserialize straight into `User.class` where the profile is loaded, and import `User`.

`User` adds no fields for now, so the stored JSON (`userBase`, `isSelf`) should parse the same way. I still need to check how the `userProfile` field and its getters are declared, so that assigning a `User` fits. `JsonUtils.fromJson` returns null on text that does not parse instead of throwing, so the catch rarely fires and `userProfile` can still end up null. A test should save a profile, reload it, and assert that it is a `User` with `userBase` and `isSelf` intact. It should also check that malformed JSON yields null.